The menu listener classes import the material BottomSheetDialog under an unclear alias, h_2, and in one file as ListPanel. Readers cannot tell what type a field or constructor parameter is without checking the imports. The real class name should appear wherever the dialog type is used, so these listeners are easy to read and search.

MenuSwitchListener imports BottomSheetDialog as h_2 and uses that alias for its dialog field and for parameters in both constructors. The first constructor always sets mode to 1, the ad blocker switch. The second constructor takes the dialog first, then the activity and a mode. The alias hides the type behind a name that means nothing. MenuClickListener, MenuActionListener, BottomSheetShowListener and ToolbarClickListener import the same class as h_2. RemoveEntryClickListener imports it as ListPanel. The type is identical in every case, so this is purely a naming problem.

I want a plain import and the real class name in each of those files. A shared typealias would just swap in a different indirection. Because an import alias resolves to the same class, renaming changes no behaviour, but I need to catch every use of the alias. That includes ToolbarClickListener, which constructs the dialog as h_2(activity) and not just names it. Other files probably use these aliases too, so I should search the project for h_2 and ListPanel. A compile check should be enough, and the menu switches and buttons should behave exactly as before.